The music controls view repeatedly casts the player's current playing item to a stream item before using it: when the media item tag changes, when checking favorites, and in the download, favorite, share and add-to-playlist buttons. One comment even warns that any other value throws a ClassCastException. The casts make the code noisy, suggest a failure mode that should not exist, and handle it inconsistently, since download alone uses a silent safe cast. The view should use the playing item directly with its declared type, keeping each control's behaviour the same.

Every use of tubePlayer.playingItemState.value in this view is wrapped in a cast to StreamItem. The media item tag observer does a hard cast and then reads instanceType to decide whether scrub preview frames can load. checkPlayingItemFavorites casts to compare ids against the favorites list. The favorites button casts twice on an IO coroutine, once for the id used to build PlaylistDetailEntity(0, itemId) and once for the item handed to StreamEntityMapper.toEntity. Share and add-to-playlist hard-cast too. Download is the odd one out: it uses as? with ?.let, so a non-stream value would quietly do nothing.

The state is probably already typed as a non-null StreamItem. Nothing outside this view needs to change for these reads to compile, so the casts are redundant. That makes the ClassCastException comment misleading, because it describes a case the type system already rules out. Redundant casts also hide the real contract: if someone later widened the state's type, hard casts would fail at runtime rather than at compile time. I would rather rely on the declared type and let the compiler catch any future change.

So I drop each cast and read the value directly, and I delete the comment about ClassCastException, since it no longer describes anything. I considered keeping safe casts everywhere for defensiveness, as download does now, but that would turn a compile-time guarantee into silent no-ops on buttons and hide bugs. For download I keep the let block, now on the plain value, so the navigation code stays as it is. Writing it inline would be equivalent but is a larger edit than needed.

Once the value is used directly, the download path no longer has a branch that skips navigation. That is only a real behaviour change if the value could ever hold something other than a StreamItem, which the typing should exclude. It is worth checking the declaration of playingItemState to confirm that it is non-null. Reading .id and .instanceType without a null check would not compile on a nullable type, so a successful build settles that. The favorites coroutine still reads the value twice at different moments, so the item could change between the id lookup and the insert. That ordering is the same as before, and I'm leaving it alone here.

For testing, the main thing to pin down is that behaviour is unchanged with a normal StreamItem playing. Download should navigate to the quality screen with that item. Add-to-playlist should pass a one-element array of it. Share should pick its type from instanceType. The favorites toggle should insert or delete the detail for the item's id. checkPlayingItemFavorites should mark the button selected only when the id matches a favorite. The observer should still clear the frameset for non-network items or when not in video mode.